The title bar has two problems. When it is moved into the custom root view for a transparent mode, nothing records that this happened. Also, `isVisible()` returns the opposite of what it should: it reports true when the bar has no parent. Callers that check visibility or reparenting state act on wrong information.

In both transparent-mode branches, `config.reparentForCustom(rootView)` moves the bar into the custom layout. One branch is the color-based one that strips `leftContainer` and `title` and returns `Color.TRANSPARENT`. The other is the `setBackgroundAlpha` path that starts at 0 when the mode isn't `TransparentMode.NONE`. Neither branch records that the reparent took place, so later logic can't tell a reparented bar from a normal one. I'll set `reparentTitleBarForCustom = true` right after each call. I'm assuming that property already exists in the class; I still need to confirm it, and I need to check where it gets reset, because it should probably go back to false when the mode returns to NONE. Putting the flag next to each call keeps it tied to the action itself, rather than guessing from the mode later.

`isVisible()` compares `rootView.parent == null`, which contradicts its own name, though the KDoc describes that same inverted behavior. I'll flip it to `!= null` and fix the comment to match. Any callers that worked around the inverted result need a look. Tests should check that `isVisible()` is true only when the bar is attached, and that the flag is set after each transparent-mode path.